The layers list adapter, which lists canvas layers with a drag handle, lock icon and a one-time guide, does not build against the drag-list and showcase libraries the project uses. It calls adapter hooks, the item list field, the guide builder and its dismiss listener through short, unclear names that those libraries do not provide. It also imports the image layer view from a package it no longer lives in. The adapter should compile against the libraries' real API and behave as before: stable row ids across drags, lock thumbnails, and the lock/move guide shown only once.

Right now the adapter extends DragItemAdapter but talks to it through names I can't match to anything: the constructor calls K(list), the row-id override is E(int), rows are read from a field g, and the view holder overrides P(View) and O(View). The guide chain is built with new f.a.a.a_2.a_3(activity), chained with .c(...).d(...).b(listener).a().C(). Its listener is f.a.a.i.b_2 with methods a(String) and b(String). None of this resolves against the published draglistview and fancyshowcase APIs, and the ImageLayerView import points at the sticker package while the class now sits in the layers package. So the adapter cannot compile, and the E, P, O, a and b overrides here are pinned to names the supertype doesn't declare.

The fix is to use the libraries' real names and keep the meaning exactly as it is. From how each call is used I can map them. K is the list setter, so it becomes setItemList. E returns the stable id, so it becomes getUniqueItemId. g is the backing list, so it becomes mItemList. The holder's P, which always returns true, is onItemLongClicked, and the empty O is onItemClicked. On the builder, c takes the target view, so it is focusOn; d takes the hint text, so it is title; b takes the listener, so it is dismissListener; the trailing a().C() is build().show(). The listener's b is the branch that writes the intro flag on exit, so it is onSkipped. Its a is the branch that advances the guide by clicking the lock and opening the next step, so it is onDismiss. Because each method keeps @Override, a wrong guess fails at compile time rather than quietly doing nothing.

I could wrap the showcase library behind a small helper of our own, or write a local guide, but that is more than this needs. The adapter only uses a chained builder, and renaming to the library calls keeps the current three-step flow. That flow is lock hint, then unlock hint, then "Tap and hold to move layer up and down".

Behaviour I must not disturb: getUniqueItemId keeps returning the Long stored in each Pair, so ids follow a layer after a drag. Every exit through onSkipped still writes the isIntro flag. The outer onDismiss and the inner onDismiss each call holder.lockIcon.performClick(), so the layer ends in its starting lock state after the two clicks. The guide still only starts when isIntro is false and introStep is 0. The existing code sets the step at once so a second bind in the same pass can't start another guide, and that ordering stays. The thumbnail tag keeps being set to the row's Pair, now read from mItemList.

Other pieces need a look. The fancyshowcase dependency has to be declared in the build. Anything else that still imports ImageLayerView from the sticker package must move to the layers package. Other adapters or listeners written against the same short names probably need the same treatment. I should also confirm that the new ImageLayerView still exposes whatever the bind code reads for its thumbnail and lock state.

A test should check several things. It should check that the adapter compiles and that getUniqueItemId returns the pair's Long both before and after a reorder. A long press on an item reports true. With isIntro false, binding several rows shows the guide once, on the lock icon of the first bound row. Skipping at any step leaves isIntro set so it does not return. Completing both lock steps leaves the layer's lock state as it started.